Tests for the settings rows need to reach the NumberPicker inside a dialog, such as the eat-time and stopping-days pickers. The test helper today can only dig out an EditText, so dialogs built around pickers cannot be driven or checked from tests.

TestSupport currently has findEditText, which walks a view tree depth-first and returns the first EditText it meets, or null. SettingsTest uses it to type a number into the delete dialog. Now I want tests that open rows 104 and 109, set a NumberPicker's value, and confirm the dialog. That needs the same tree walk, but for a different widget type. I could add a findNumberPicker beside it, but that copies the recursion for every new widget. Instead I'll make one generic find(view, type: Class<T>) that uses type.isInstance and type.cast. It recurses into ViewGroup children and returns null otherwise.

The root view itself is checked before its children, as before. Since the old function goes away, SettingsTest has to switch to find(..., EditText::class.java) and import EditText itself. The EditText import in TestSupport is then no longer used. The new picker test should pin down that the chosen values reach the rows, the repository config and the server.